The registration screen's background task, like the other tasks built on ParallelTask, keeps its onPreExecute, doInBackground, onCancelled and onSuccess steps protected. Outside code, such as tests or other runners, cannot call these steps directly. They should be publicly callable, with unchanged behaviour.

The task inside RegisterActivity overrides the ParallelTask steps as protected. Its doInBackground turns any network or JSON exception into a null result, and onSuccess then shows "注册失败". The base class's hooks are probably being widened to public. Java rejects an override that narrows access, so every subclass has to declare these four methods public. I could leave the subclasses protected and add public wrappers in the base class, but that duplicates every entry point, and the overrides would still conflict once the base is public.

The method bodies stay the same, so behaviour does not change. Every other ParallelTask subclass in the project needs the same widening, and the compiler will flag any I miss. A test should call onSuccess(null) directly and check the failure toast. It should also check that doInBackground returns null when the request throws.